The GUI test classes each carry their own private copy of the helper that reads every table cell under a component into a joined string. I want one shared copy that all GUI tests use, so the duplicates stop drifting apart and new tests can just call it.

SystemJobsTest declares a static rows(Component) method. It runs on the EDT, walks every JTable found under the root, and appends each cell followed by '|', with a newline after each row. CfgFileViewerTest has the same method body, differing only in its Javadoc and its parameter's name. That kind of copy-paste tends to spread as more screen tests get written. The test classes already statically import GuiTestSupport.*, which holds find and edt, so that is the natural home. I'll move rows there as a public static method with the same body, so the output format the assertions compare against stays exactly the same.

Once it lives in the shared support class, I delete the local copy here. Existing calls to rows(...) then resolve through the static import, and nothing else in this file has to change. In CfgFileViewerTest I drop both its copy and the JTable import it no longer needs. I should check whether this file still uses JTable anywhere, because otherwise its import becomes unused. The existing tests that call rows are the check that behaviour is unchanged.